Binding a NullType placeholder as a query parameter in CQExp does not produce SQL NULL. The value is passed to setObject as an ordinary object, so queries with deliberately null parameters fail or match nothing. NullType values should be bound as SQL NULL.

In judgeType, CQExp walks the parameter values through an instanceof chain. The NullType branch sits after the catch-all `oo instanceof Object` branch, and every non-null value is an Object, so the NullType branch can never run. A NullType instance goes to query.setObject as a plain object, and the driver either rejects it or binds something that is not NULL. The Byte and BigDecimal branches sit after the catch-all too and are just as unreachable. I'm leaving those two alone, because making them reachable would change how such values are bound today.

The fix is to check for NullType before the Object branch and call setNull with Types.NULL. I could also strip NullType values out earlier, but that would shift the parameter positions. DbUtils has the same ordering in its four binding loops, for both PreparedStatement and the row set, so it needs the same reordering. A test should bind a NullType through a CQExp query and through DbUtils, then check that a nullable column is stored as NULL.